Every analytics call in the app fails right now: building an AnalyticsEvent, or attaching network state or device orientation to one, throws "not written yet". Actions, states, media, privacy changes and lifecycle events never reach the analytics library. An event should keep its type, name, data map and, where one is given, a page name. Network status and orientation should be recorded in the event's data under the keys the reports expect. Events that carry no data, such as privacy and lifecycle events, must still work without a crash.

Right now AnalyticsEvent declares its public fields (configValue, context, activity, eventData, type, eventName), but all three constructors and addNetwork/addOrientation throw UnsupportedOperationException. The handler that passes events to the library switches on event.type. It reads eventName, eventData, configValue, context, activity, and for STATE it also reads a pageName. That field is missing, so I add a public pageName next to the others. The constructors only store what they receive. The three-argument form chains to the four-argument form with a null page name. The single-argument form sets only the type, because privacy and lifecycle events have no name and no data.

Data-less events drive the design of the helpers. addNetwork writes "dps.network" as "Online" or "Offline". addOrientation writes "dps.orientation" with the Orientation value. Both go through one private addData, which does nothing when eventData is null. That covers SET_PRIVACY and the APP_* events, which carry no map. The alternative is to create a map on demand, but then those events would carry data the handler never sends on, so I leave them empty. eventData stays typed as Object, since that is the field's existing declared type, and I cast to Map<String, Object> when writing. That cast is unchecked. It is fine because the constructors that set data only accept a Map. Whatever map the caller passes is mutated in place, so callers should not hand over a shared or unmodifiable map. I still need to check that the tracker builds a fresh one for each event.

Tests should pin down the following. A STATE hit created with a page name is reported under that page name. A STATE hit without one falls back to eventName. Adding network or orientation to a data-less event does not throw. A tracked action's data holds "dps.network" with the right string. Whoever calls addNetwork and addOrientation probably sits in the tracker, which still needs to be written to match.